BitmapCompressor still refers to the Kotlin runtime through unclear aliases: ca1 for the default-constructor marker, and zt6 for the result failure helpers. Nobody can tell what these are without looking them up. Other classes across the project are moving to the real Kotlin runtime classes. This class should do the same so the code reads plainly and matches the rest. Behaviour stays the same.

BitmapCompressor's synthetic constructor takes a ca1 marker. The mask check (defaultsMask & 2) swaps in Companion.resolveFormat() for the format argument, so ca1 is only there to make the constructor signature unique. In compress, a failure is wrapped with zt6.a(throwable). Later, after yt6.d has pulled out any exception, zt6.b(compressResult) is called. These match Kotlin's DefaultConstructorMarker, ResultKt.createFailure and ResultKt.throwOnFailure. The sibling classes such as BuilderMaskingSanitizer, AppLifecycleObserver and ListenerSnapshotSanitizer are getting the same swap, so this file should follow. I'll import kotlin.ResultKt and kotlin.jvm.internal.DefaultConstructorMarker, and drop ca1 and zt6.

yt6 and its b and d calls stay for now. The sibling AppLifecycleObserver keeps yt6 as well, so I won't widen the scope here. The constructor's parameter type changes. Any caller that passes a ca1 or null marker needs checking. A null argument still compiles, but the call could become ambiguous if another overload fits. The compress path has to keep working as before: a compress error or recycled-bitmap outcome should still lead to ProcessingException, or to the null-success branch. A test should cover the default-format constructor, a successful compress, and a thrown failure that ends up wrapped in ProcessingException.